The video destination has a newer data module that comes with its own HTTP client and its own API on that client. It needs to bind that API in Koin next to the one from the older data module. Today the older module registers VideoDestinationApi without a qualifier. A second unqualified binding of the same type would either clash with it or make it ambiguous which API the repositories and paging sources receive. Both modules need to coexist in the graph. Each consumer in the older module must keep calling its own module's wall through its own client, not the newer module's.

Right now the older video destination data module has a plain factory for VideoDestinationApi. That factory builds the API from the httpClient of VideoDestinationHttpClientProvider and the wallType of AmaliaVideoDestinationDataModule. Every consumer in the module resolves it by type with a bare get(). Those consumers are the keyword, playlist, segment and show paging source factories, the eager sections repository and the production repository. Type resolution only works while there is exactly one VideoDestinationApi binding. The newer data module wants to bind its own API of the same type, built on its own client, so the bare lookups stop being safe.

I'm going to give the older module's API a named qualifier and point each of its consumers at it explicitly. The qualifier is videoDestinationDataModuleApi, added to AmaliaKoinQualifierVideoDestinationData next to the existing mcVideosHttpClient name. Then the newer module can bind its API however it likes, probably unqualified or under its own name, and the two never collide.

I could instead have qualified only the newer module's binding and left this one as the default. But the newer module is presumably the one that should eventually own the plain type. Naming the older one also makes every dependency here state which client it talks to. That is the whole point of the change, and it is why the KDoc gets a note about the qualification.

The risky part is coverage. Any consumer of VideoDestinationApi in this module that keeps a bare get() would silently pick up whichever unqualified binding exists, or fail to resolve. So I need to go through every constructor here that takes the API. Of the factories, AmaliaVideoDestinationPagedSectionsRepository keeps four bare get() calls. I need to check that none of its parameters is a VideoDestinationApi; if one is, it needs the qualifier too. Code outside these modules that resolves VideoDestinationApi by type also still needs a look.

A Koin verify or check-modules style test should load these modules together with the newer module's. It should assert that the graph resolves and that the qualified VideoDestinationApi is built on VideoDestinationHttpClientProvider's client. It should also assert that the paging source factories and the eager sections and production repositories receive that instance, not the newer module's.